Emoji-only chat messages draw wrongly in three ways. If any emoji's drawable is missing, the whole item stops drawing, so reactions, the timestamp and the selection highlight vanish. Right-side messages shown in a popup lose their centred placement. Reactions sit at the wrong height under the emoji row. Each emoji, reaction and highlight should draw in the right place.

In the draw loop over `emojiSpans`, a null drawable from `getDrawable()` currently returns from the method. Everything after the loop is skipped: `drawReactionView`, `drawAutoStatusTime` and the `isSelected` highlight. One unloaded emoji should only leave a gap, so I skip that span with `continue` and let the rest draw. The position is computed from the index `i`, so the other emoji stay in their slots. I keep `emojiSpans.length` as the width passed to `drawAutoStatusTime`, so the time position does not shift when an emoji is missing.

For placement, only `VTLEFT` lays emoji out left to right from `emojiXLine`. Right-side items take the other branch. That branch probably anchors to the right line and ignores the centred start a popup sets up, so popups should use the same left-to-right path. The reaction x is already reset to the side line after the loop, so that part stays.

The reaction y currently adds `getContentHeight()`. That is probably taller than a single emoji row. I offset by `SIZE_EMOJI` instead, so reactions sit right under the emoji.

Tests should check three things. A span with a null drawable still gets reactions, time and highlight drawn. A right-side popup places emoji from `emojiXLine`. Reactions start at `emojiYLine + SIZE_EMOJI + TEXT_H_PADDING / 2`.